If a member taps register and then leaves the registration screen before the server answers, the late answer still tries to reach the screen's message handler after the screen has released it, which can crash the app. A late registration answer should be dropped quietly once the screen is gone, while the account is still created on the server.

In RegisterActivity, the request callback's onSuccess only checks that the result is non-null and non-empty. It then calls hander.obtainMessage() so the UI work runs on the main thread. The screen probably lets go of hander when it is destroyed; I still need to confirm where that happens. If it does, an answer that arrives afterwards dereferences null. The smallest fix is to add hander != null to the existing condition, so the answer is ignored when there is nobody left to show it to. I could cancel the in-flight request in onDestroy instead, but that depends on what the HTTP layer supports. It would also leave a window where the callback is already queued. The null guard covers that window as well.

The test should drive the real sequence. It sends the SMS, fills in the form and clicks register. Then it pauses, stops and destroys the activity and marks it closed. It waits until the stub's users contain the mobile number, which shows the request went through. Finally it gives the answer time to come back and idles the main looper. The test passes if nothing throws during that idle.